If the home screen is left in the background overnight and then brought back, it still shows yesterday's "today done" count and the devil challenge as done. Returning to it on a new day should show today's counters cleared, just as a fresh launch does.

The home screen probably checks whether AppPreferences.today still matches the current date only when it is first created. On resume it just redraws from the stored values. So a screen that lives across midnight keeps showing the old todayDone and the "DEVIL DONE" state until the activity is recreated. I want the same day-rollover check to run whenever the screen comes back to the foreground. Building it only into creation is the spot that misses this case. Running the check once, before the counters are drawn, keeps a stale value from flashing on screen. I still need to confirm where the home activity does its date check today.

For the test, I extend the existing HomeTest scenario. After the screen shows "310\nDEVIL DONE", I set AppPreferences.today to a past date and todayDone to 40, then pause and resume. I assert that todayDone reads "TODAY DONE 0" and the devil info goes back to "300\nDEVIL TO GO". That pins the reset to resume, not only to a fresh start.